The profile screen's test suite leaves large parts of the screen unchecked. Nothing verifies that tapping the avatar opens it full screen, that a follower can unfollow, that the posts, quizzes and likes tabs list the right posts, that a bookmark category opens its saved posts, that another user can be reported from the profile menu, or that the asked user can delete an AMA question. These are everyday actions, and breakage in any of them could ship unnoticed. I want Robolectric tests against the fake backend that cover each of these flows end to end.

The profile tests today cover only a small part of the screen: rendering of level and points text, the follow button's "Following" state and follower count, and the ask tab refusing a whitespace-only question. The other tabs, the unfollow path, the avatar tap, the settings menu, and the AMA action sheet have no coverage. Each of these reaches into a different fragment or backend endpoint, so a regression in any of them would go unnoticed. I mean to cover each flow at the same level the existing tests use: drive the real activity, wait on the nav controller or on the in-memory backend store, and read visible text.

For small gaps I extend existing tests rather than add new ones. The test that checks bob's level can go on to click `profileAvatar` and wait until the nav controller's current destination is `imageExpandedFragment`. The follow test already leaves the button in the "Following" state, so clicking it again, waiting until `backend.store.followers(bob.id)` is empty, and then checking that the button reads "Follow" and the count reads "0" tests the reverse direction with almost no extra setup. I read the store under `synchronized(backend.store)` because the server side probably changes it on another thread.

The tabs need seeded data. I add one plain post and one trivia question with choices for bob, plus a question by carol that bob likes, done by setting `likes[bob.id]`. I then select tab positions 1, 2 and 3 in turn. Each tab probably reuses a shared layout with a `questionRecyclerView`, so I look for that list inside the tab's own container (`profilePostContainer`, `profileQuizContainer`, `profileLikesContainer`) rather than anywhere in the activity. Otherwise a search could match a list from another tab that has already loaded. RecyclerViews under Robolectric may not have bound their children yet, so I call `layOut` inside the wait before reading text.

Bookmarks are visible only to the owner, so that test signs in as bob. It seeds a `Category` and a `Bookmark` straight into the store, selects tab 5, waits for "Favourites", taps the first row, and waits for `postBookmarksFragment`. Once there, `questionRecyclerView` is the only list of its kind on screen, so searching the whole activity is fine. The AMA test is the trickiest part. Alice asks bob a question that is stored directly, and bob then opens tab 4 and taps `questionAMASettings` on the first row. That opens `AmaBottomSheet`, where I tap delete. The app then shows a confirmation. I idle the main looper and get the dialog through `ShadowDialog.getLatestDialog()`, which I cast to the framework `AlertDialog`. This assumes the app builds it with `android.app.AlertDialog` and not the AppCompat one, and I need to check that. Then I press the positive button and wait until `amas` is empty.

For reporting, alice views bob's profile, opens `profileSettingsMenu`, and taps `profileReportUserSettingsMenu` in `ProfileBottomSheet`. I assert both the destination `reportUserFragment` and that the back stack entry's `targetId` argument equals bob's id. A report that opens for the wrong user would otherwise pass.

I rely on helpers `sheet`, `layOut`, `idle`, `navController`, `signIn` and `createUser` coming from the shared `AppTest` base, and I need to confirm they exist there with these signatures. The only new imports are `DialogInterface` and `ShadowDialog`. The tab indices are positional, so if the tab order changes these tests will fail loudly, which I accept.